The Robolectric tests cast the result of findViewById to ListView, EditText or TabLayout everywhere. On current SDKs that method is generic, so these casts are redundant noise that linters and IDEs flag. I want them gone across the test suite so the tests read cleanly and stay warning-free.

In the find-friends test, each lookup of the search field (search_src_text) and the list (android.R.id.list) goes through an explicit cast, and all but one are then assigned to a typed local. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, which makes these casts redundant. I am dropping them only where the result goes straight into a typed variable. The expression that calls setText directly on the lookup keeps its EditText cast, because with no assignment target inference would give plain View. The spinner lookup already assigns to View, so it stays as it is.

The same cleanup applies to the sibling tests and the MiscScreens helper. The edit-profile test also gets Activity.RESULT_OK in place of the bare -1. Behaviour does not change, so the existing tests passing unchanged is the check.